The time picker dialogs still cast `activity` to `Context?` before handing it to `TimePickerDialog` and `DateFormat.is24HourFormat`. The same redundant casts appear in several fragments and activities, and the compiler flags them. The wanted outcome is a warning-free build with no change in behaviour.

In `TimePickDialog.onCreateDialog`, `TimePickerDialog` gets `activity as Context?` as its context, and the 24-hour check calls `DateFormat.is24HourFormat(activity as Context?)`. A fragment's `activity` is already a nullable `FragmentActivity`, and that is a `Context`. So the cast does nothing at runtime, and Kotlin reports it as "no cast needed". Once both casts go, the `android.content.Context` import has no other use in this file that I can see, so it should go too. Nullability stays the same. The value passed is still nullable, just as the `Context?` cast was, so there is no new null handling to add.

The other option is `requireContext()`. It would change behaviour by throwing when the fragment is detached, so I am leaving it for a separate, deliberate fix. The same cleanup applies to `TripTimePickerDialog`, the `mContext = activity` assignments in several fragments, and the `as Activity` casts in `VehicleListing` and `Notifications`, with their unused imports removed as well. No new test is needed. A successful compile plus a quick check that the picker still opens is enough.